Passing null to setUnderlineColorRes on SkyEditText should clear a custom underline colour and bring back the widget's default underline colour. Today it goes through a placeholder resource id. Also, the text watcher needs one public hook on the view to refresh its UI after each edit.

Today setUnderlineColorRes stores the resource in config.underlineColorRes. It then calls resources.getColor(colorRes ?: DEFAULT_ID). So a null argument sends the placeholder DEFAULT_ID to resource lookup. That is probably not a real colour resource, so the call may throw or give the wrong colour, when the caller only meant "go back to the default". The view already has defaultUnderLineColor, so null should map to that colour value, not to a fake id. Resolving only a non-null res and falling back to defaultUnderLineColor fixes this. It also leaves the stored config value null, so a later setSkyEditConfig can still reapply things as the existing comment says.

Separately, SkyEditTextWatcher needs to tell the view after each edit. I'm adding onEditTextChanged, which for now just calls updateClearButton. That gives the watcher one stable entry point, and it can do more later without the watcher changing. The watcher itself has to be updated to call it. Tests should check that a null res gives defaultUnderLineColor without touching resources, and that editing text updates the clear button's visibility.